Two of the account tests each contain the same block that simulates losing the server: they point the app at an unreachable address, tap Next, wait for the "request failed" toast, restore the server addresses, and pause before retrying. One test covers a password step during sign-up and the other covers binding from a WeChat-style flow. Any fix to the offline simulation, such as a different wait or a different restore, would have to be made in both places and could drift. I want one shared, documented way for account tests to say "Next fails while offline, then the connection comes back." The tests must still check exactly what they check today.

Both test bodies do the same thing. They save `RetrofitUtils.baseUrl` and `baseUrl2` and call `RetrofitUtils.setIp("127.0.0.1:1")`. Inside a try they click `R.id.next` on the current screen and assert that `host.runUntil(5000, ...)` sees a toast with `R.string.request_failed`. In the finally they put both saved URLs back. Then they call `host.run(600)`. Only the screen differs: `step3` in one test, `password` in the other. That makes it a clean candidate for a private helper that takes the `Activity` and reads the string from it. The device tests are getting the same treatment for their repeated Bluetooth configuration setup, so this keeps the two files consistent.

The helper has to keep the details that matter. The restore stays in a finally, so a failed assertion cannot leave later tests pointed at the dead address. It keeps assigning the saved fields directly rather than calling `setIp` again, because the two saved URLs probably can't be rebuilt from a single ip string. The `host.run(600)` stays inside the helper and after the restore, because each caller clicks Next again straight away and probably relies on that settling time. I keep the toast lookup tied to the passed screen's resources so it behaves exactly as before. I considered a general "run offline" wrapper that takes a lambda. But both callers do precisely tap-Next-and-expect-failure, so a narrow helper with a plain name reads better at the call site and keeps the explanatory comment in each test.

Nothing outside the test class needs to change. The check is that both tests still pass unchanged: the failure toast appears within 5000 ms, the second Next tap reaches `LoginAty` in one test and `MainActivity` in the other, and tests that run later still reach the real servers.